The countdown screen's finish button is drawn through the opaque `M.MaterialKt` helper rather than the standard Material 3 button. Related screens are moving to Material 3 components, so this one should too. That way the whole app reads, themes and maintains the same way.

FinishedContentLambda's invoke renders one full-width, 56-high button. Its click handler is a StepAdvanceLambda in its restart variant, built from stepIndex, finished and running. Its content is ExerciseComposables.repeatComposable. The call goes through MaterialKt.button from the `M` package, whose meaning is unclear. The surrounding work swaps these helpers for androidx.compose.material3 equivalents: Card, Text, Button. This file should follow so no caller still depends on the `M` import.

I'll call ButtonKt.Button with exactly the same arguments: the same lambda, modifier, nulls, content, composer and the 805306422/508 flags. I won't restructure the call. Reordering parameters would break the defaults mask and the restart lambda's flag order, which the existing comment already warns about.

I probably still need to check that Button's parameter order matches what button expected, since these flag values assume it. A test should confirm that tapping the button after finishing still restarts the steps, and that the button keeps its full width and height.